Several launcher tests each carry their own copy of the code that lays a window out on a 720 by 1280 screen. Some copies do one pass and some do two, so views can end up measured differently from test to test. There should be one shared way to do this, applied the same everywhere.

Right now MenusAndSearchTest and HomeScreenTest, along with Start, inline their own code after waiting for the apps to show. That code takes the decor view, measures it exactly at 720 by 1280, lays it out, and calls Host.waitFor once. DisplaySettingsActivityTest, SettingsQuickMenuTest and SmallScreensTest instead keep private layout helpers that run the same measure, layout and wait twice and return the root. Hands.layout already exists, but it does only one pass and returns nothing. The copies have drifted apart. A single pass is probably not enough when something posted during the first wait changes the views, which is likely why some copies loop twice.

I'll make Hands.layout the one version. It will do the two-pass loop and return the decor view, so callers that need the root, like Start and SmallScreensTest, can use the return value. SmallScreensTest passes a View today, so its callers switch to passing the activity. Every test class imports Hands.layout statically and drops its private copy. In MenusAndSearchTest the inline block becomes a single call. Its View import may then be unused, which still needs a look. The existing tests should keep passing. The main thing to confirm is that the extra pass leaves the MenusAndSearch and HomeScreen setups unchanged.